MonitoringStartupInitializer types the enabled-state stream it gets from the Sentry feature flag as an unclear name from kotlinx.coroutines.flow. The code should say what that value is, a coroutine Flow, and be consistent with the Flow types the feature flag provider and other classes now use.

The initializer builds tracing and profiling sample rates and then calls featureFlags.observeFlag with FeatureFlag2.OPS_MONITORING_SENTRY. It stores the result in enabledFlow, whose type is imported as h_2. That name says nothing. Elsewhere the same type is being renamed to Flow: FeatureFlagProvider's observeFlag and getFlags now return Flow, and so do other fields and parameters that held h_2. If this file keeps the old import, it probably no longer compiles against those signatures. Even if it does, it reads inconsistently.

The fix is only to switch the import to kotlinx.coroutines.flow.Flow and retype the local. How the flow is collected and the later cast to MonitoringServiceImpl stay as they are. Checking this means confirming the module builds, and that monitoring still starts or stays off according to the flag's emissions, with the same sample rates.